The lift methods on our FFI converters, such as NullableLoginStartupLocalFailureConverter, are declared to return Object, even though each always yields one specific type. Callers must cast every result by hand. They should return the concrete type, so lifted values are typed at compile time.

Today NullableLoginStartupLocalFailureConverter's lift, liftFfi and liftFromRustBuffer are all declared as returning Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to LoginStartupLocalFailure. So the precise type is known inside the method and then lost at the signature. Java allows covariant return types on overrides, so I can narrow each declaration to LoginStartupLocalFailure. The bodies stay as they are, and the methods still override the interface's Object-returning ones. The alternative of making the interface generic would touch every implementer's declaration and the DefaultImpls helper, which is a much larger change. Narrowing the overrides is local and binary-friendly, since the compiler emits bridge methods.

The same treatment has to go to the sibling converters: ChatFileConverter, LongWrapperConverter, ChatStateConverter, MenuItemConverter and the rest. Each should use whatever type it already casts to, even where the class name doesn't obviously match that type. A test should call lift and liftFromRustBuffer and assign the result to the concrete type without a cast. It should also check that the interface-typed call still works.